After the game screen quits, the side panel keeps polling the game. Once its view is detached from the window, its poll loop still re-schedules itself every 250 ms for as long as the panel object exists. This wastes work and keeps it alive needlessly. A detached panel should stop polling entirely, and polling should resume if the panel is attached again.

Today, when SidePanel's poll runnable finds the view is no longer attached and ticks > 0, it does no work but still posts itself again after 250 ms. So the handler never goes quiet after the activity finishes. In the panel, I plan to have the detached branch simply return, ending the loop. I'll also add onAttachedToWindow, which first removes any pending poll and then posts it, so a re-attached panel restarts polling without running two loops. The initial post during setup stays, and the ticks > 0 guard still lets that first run go ahead before attachment. The simpler alternative of stopping in onDetachedFromWindow is probably not enough, because the poll could already be queued.

The test belongs at the end of sidePanelActions, after "Press again to quit" finishes the activity. I drive the game controller through pause, stop and destroy, null it, and assert the panel is detached. Then I idle past 250 ms (300) and reflectively read the handler and poll fields to assert hasCallbacks is false. That reflection needs the test to throw Exception, and Handler has to be imported.